In the menu list, sticky headers come out blank or stale, because the header binding inflates a throwaway layout and never touches the view that is actually shown. Tapping the footer with the app version also does nothing, even when a footer action has been set. Headers should show their real text, and tapping the footer should run the footer action.

Right now `bindHeader(View?, Int)` calls `LinearTextBinding.inflate` against a saved `lateinit` `parent`. That makes a fresh, detached layout, fills it with the header data, and then drops it, so the `view` handed in by the sticky-header mechanism never gets updated. It also depends on `onCreateViewHolder` having run first. If it has not, reading `parent` throws UninitializedPropertyAccessException. The fix is to call `LinearTextBinding.bind(view)` so the existing view gets populated. With that, the stored `parent` field and the line in `onCreateViewHolder` that sets it are no longer needed, and I remove both. This assumes the view passed in is always inflated from the linear-text layout. That probably holds, since the header view holder uses the same binding, but I still need to check the sticky-header caller.

Separately, the footer binding sets `versionView.text` but never wires `footerAction`. I add a click listener on `holder.itemView` that calls `footerAction?.invoke()`, so a null action stays a no-op. Tests should check that `bindHeader` changes the text of the view it is given, and that clicking the footer calls the configured action.